The tags menu breaks when the "fixed slots" option is on and there are more tags than fixed positions. The menu has 28 inner slots (10-16, 19-25, 28-34, 37-43), and building it with more tags than that fails partway, so players cannot open the menu at all. Servers with many tags should still get a working menu. The first tags should keep their fixed positions, and any extra tags should go into the next free slot, as they do when fixed slots are off. The suffixes menu has the same problem and needs the same behaviour.

In the build loop over `this.tags`, `offset` goes up by `intConstants[1]` for every tag before it is used. When the fixed-slot boolean at `decodedStrings[intConstants[18]]` is true, the item goes straight to `slots[offset]` and the loop continues. Nothing checks that `offset` is still inside `slots`. Once there are more tags than the 28 listed slots, the lookup goes past the end of the array and throws. The menu is never finished. The comment above `slots` even states this as a rule the caller must follow, but nothing enforces it.

The smallest fix is to add `offset < slots.length` to the fixed-slot check. Tags past the table then fall through to the existing `this.inventory.addItem` path. I prefer this over stopping the loop or quietly dropping extra tags, because every tag still shows up and the non-fixed path already exists. Cutting the tag list before the loop would hide tags. Raising `slots` from the config would mean a new setting to maintain. I'll also reword the comment above `slots` and the one at the branch so they describe the fallback instead of a limit. `SuffixesMenu` has the same `pos[count]` pattern, so it gets the same guard and comment change.

One edge case needs a look: `addItem` fills the first empty slot. If the border slots are empty at this point, the overflow items probably land in the border rather than after the fixed block. If the inventory is full, `addItem` leaves items out without an error, which is the same as the non-fixed mode today. A test should turn on fixed slots with more than 28 tags and check three things: no exception, the first 28 tags sit in the listed slot order, and the rest still appear in the inventory. A second case should confirm that behaviour with 28 or fewer tags is unchanged.